Several behaviours of the flight screen are wrong or missing. A tap on the small map adds a waypoint straight away instead of enlarging the map. Waypoints tapped on the shifted China map reach the drone at the shifted position rather than the real GPS one. An emptied plan field sends 0. Turning Control off leaves the route and the point-fly bit in place. Flights leave no record for the records screen. Detection mode does not steer the drone by vision. Each of these should work and be covered by the main screen's tests.

Today flightPlansReachTheDevice checks that a typed height of 999 is clamped to 120. It then taps the map twice, at 22.6,113.9 and 22.5,114.0, and expects the waypoint packet's latitude word at offset 6 to read exactly 225000000. That only works because each tap adds a waypoint at once and the tapped coordinates go out unchanged. The test never checks the longitude word. It also never looks at what happens when the field is left empty. Until now PlanDialogFragment.read turned empty text into 0, so a cleared field sent 0.

In the wanted behaviour, the small map is a follow-the-phone view. A tap on it should only enlarge it, and a tap on the large map adds waypoints. MapActivity's switchLayout now sets autoFollow, and addRoutePoint, while autoFollow is on, enlarges the map and returns. The back button also makes a large map small again instead of leaving the screen. The test should tap once and assert that mapContainer's width becomes MATCH_PARENT. Then it taps for real.

The coordinate problem comes from AMap drawing China in GCJ-02. A tap on the drone's marker yields shifted coordinates, and the drone expects GPS. The converter only goes from GPS to GCJ-02, so I can't ask it for the reverse. I could keep the raw GPS of known objects, but that does nothing for an arbitrary tap. Instead, toGps runs the forward shift on an estimate a few times and corrects by the error each time. To test this, the device reports 22.5,114.0, the test waits for flyLatitude to be set, and then taps at flyLatitude/flyLongitude, which is where the drone is drawn. The packet must carry 1140000000 at offset 2 and 225000000 at offset 6. The iteration is approximate, so I compare with a tolerance of 10 in those units rather than exactly. For the height field, the plan now takes the seek bars' values. The test clears the field after the clamp and still expects 120 to reach the drone's configuration.

Control off should drop the route. After the waypoint run, a click on controlBtn must produce a 0x66 packet with both 0xc0 bits of byte 7 clear, and routePoints must be empty. The circle check then tightens from "0x20 set" to "(p[7] & 0x60) == 0x20", so the circle mode is not sent alongside a stale bit.

Flight records need the aircraft's altitude. StatusMonitor now parses an optional third value from the position update and falls back to 0 when it is absent, so older two-field messages still parse. The activity tracks the start, the from and at positions, path, farthest and highest, photos and videos. The new test clears FlyDatabaseHelper, reports 22.54,113.95,35, and takes off through the fly button and the unlock slide. It waits for flightFrom, takes two photos, and lands. Then it opens the records screen from home through record_tv. It expects exactly one entry that contains "22.54000,113.95000" and "35 m high" and ends with "2 photos, 0 videos". The record's wording has to match that text exactly. I still need to check that the list adapter exposes each record as a String.

Detection should follow by vision until it is closed. A click on detect_tv must set visionFollowing and show "Detection" in modeIndicator. It must also send a 0x66 packet whose byte 10 is FlySendInfo.TYPE_MASTER << 4 | 8. Closing the "detection" fragment through close_img must clear visionFollowing and send byte 10 as 0, so the drone is not left steering by vision.